Lazily created view bindings and other holders are built on several in-house lazy wrappers (LazyValue from runtime and from lang, LazyHolder, ed.e_2). Activities such as BuyAppActivity should all use the one standard Kotlin lazy type, so there is a single, well-known way to defer inflation.

BuyAppActivity keeps its view binding in a public final field of type runtime.LazyValue. That value is built from a BuyAppBindingFactory and inflated on first access. The same job is done elsewhere by lang.LazyValue, basics.LazyHolder and ed.e_2, and callers reach the value through different accessors, for example e_2's a(). I want a single abstraction everywhere, so I switch the field's type to kotlin.Lazy and create it with LazyKt.lazy(new BuyAppBindingFactory()). The factory is probably a Function0, since the other files pass their factories and lambdas to lazy the same way.

Callers then need to read the value through getValue(). Any getter in this file, and code in other files that touches binding, still needs checking for calls to the old accessor. The default lazy is synchronized. That should be harmless here, but it is worth noting. A test should confirm that repeated getBinding() calls return the same instance and that nothing inflates before the first access.